HeartRateShareBinding points at the wrong things. Its overloads that take no component get the default component from e_2.g(), an unclear name that does not read as the data binding library's usual default-component accessor. Every inflate and bind path also names R.layout.heart_rate_share, which is probably not the resource the heart-rate share page actually lives in. The binding should use the library's standard default component and the heart-rate page layout used by the meditation share pager. That way the class reads clearly, matches its sibling bindings, and inflates or binds the right view.

Right now HeartRateShareBinding has six static entry points. The two inflate overloads and the bind overload that take no component fill it in with e_2.g(). The inflate overloads that do take a component hand R.layout.heart_rate_share to ViewDataBinding.inflateInternal, and bind(View, Object) hands the same id to ViewDataBinding.bind. The class comment and the inline comments name heart_rate_share too, and they stress that every path has to name the same layout id.

There are two problems. The first is the default component. e_2 is an unclear name, and every sibling binding I am touching (LocationBinding, ImageFilterItemBinding, PromptToneBinding) is moving from e_2.g() to DataBindingUtil.getDefaultComponent(). This class should do the same, both to stay consistent and because that is the accessor the data binding library actually provides. The second is the layout id. The page is built for the meditation share pager; the class imports MeditationShareVpAdapter and HeartRateShareChartView. Its resource is probably meditation_share_heart_rate_page, so heart_rate_share is probably either missing or the wrong layout. A wrong id here does not fail quietly. It either breaks the build or produces a binding for another layout.

I could leave the layout id in place and add an alias resource, but that would only hide the mismatch. The comments already say every path must agree, so the clean fix is to change all three call sites to one id at once, and update the Javadoc and comments to match. I am not touching the field layout or the protected shareItem variable. In the siblings, q and h are becoming inflateInternal and bind and protected fields are getting an m prefix. This file already calls inflateInternal and bind, so those edits do not apply to it. Other binding classes not in this batch may still use e_2 or the old layout names and need a look. I also need to check that R.layout.meditation_share_heart_rate_page really exists and that nothing else still refers to heart_rate_share.

A test should inflate HeartRateShareBinding with both the component-less and component overloads and check that each returns a non-null binding whose root comes from the heart-rate share page, with its chart and image views wired up. It should also check that bind(View) on a view inflated from that layout returns this type, and that bind on a view from an unrelated layout does not return a HeartRateShareBinding.